The lab panel composable declares its locals with type names that do not match what the values are or what the rest of the UI code calls them. The composer argument is cast to one composer type here and another elsewhere. Remembered state is typed two different ways within the same file. Box and column layout policies are declared under names that have nothing to do with layout, and the node factory is typed inconsistently. Please make the declared types here agree with the shared UI names used across the other screens, so the file reads correctly and compiles against them, with no change in behaviour.

Right now `LabPanelContent.invoke` unpacks its arguments and builds layout nodes through locals whose declared types are misleading. The composer is cast to `UiComposer`, but the neighbouring screens take a `Composer` in the same role. `Ui.NODE_FACTORY` is held in a `LocalContext`. `ComposeDefaults.defaultFor` goes into a `WriterNode`, even though it is plainly the box's measure policy. `ImageLoaders.columnPolicy` goes into a `RemoteImage`, and `SetterKeys.centerHorizontally` into a `HorizontalAlign`. The captured `state` is read as `ObservableState` in two places but as `MutableState` in others, for example `formError` and `selectedLabId`. A reader cannot tell from these declarations what any value actually is.

The cause is that these type names never lined up with the values they describe. Other screens such as `ResetPasswordContent`, `HelpdeskComposables` and `ItemContentRenderer` are being moved onto the same shared names at the same time. This file has to follow, or its casts and declarations will stop compiling against the types those helpers now use. The target names are `Composer`, `Ui`, `BoxMeasurePolicy`, `MeasurePolicy`, `HorizontalAlignment` and `MutableState`.

I am only changing declared types and casts and leaving every statement's logic alone. One option the code suggests is to loosen the locals to `Object`, or to drop the locals and inline the calls. That would hide the meaning rather than fix it. The casts on `state.getValue()` to `ActionUiState` and `LabRef` would also become noisier. Another option is to keep the old names as thin aliases. That would leave two names for one concept, which is the confusion I want to remove. Declaring each local with the type that its source expression really yields keeps the file readable and lets the compiler check the assignments.

The risk is in member access. `composer.compoundKeyHash`, `currentScope()`, `shouldExecute` and `startReplaceGroup` all have to resolve on `Composer` exactly as they did before, and `syncKeyHash` and `materialize` have to accept a `Composer` argument. Likewise, `getValue()` has to exist on `MutableState` for the `loading` check and the per-chip `selectedRef` read. I also need to confirm the declared return types of `ComposeDefaults.defaultFor` and `ImageLoaders.columnPolicy` match `BoxMeasurePolicy` and `MeasurePolicy`. Otherwise the compiler will reject the assignment, or I would be forced into an unchecked cast. `Ui.NODE_FACTORY` is probably declared with the `Ui` type itself, and that needs a look.

Beyond this file, every other caller that passes a composer or state into these lambdas has to agree on the same types. Most of that work is already happening in the sibling screens. Anything still casting to the old names will need the same treatment, so I should search the project for remaining uses before finishing. The group keys (for example -1381024596, -1896328053, -674358628 and -1501243589) and the change-bit masks (0x11 against 16) stay as they are. That matters, because the slot table depends on them being stable.

For testing, the main check is that the project compiles with no unchecked casts introduced. A UI-level test of the panel should confirm that the loading branch still wins over the error branch. It should also confirm that the lab chips all compare against the same selected value, read once per chip, and that recomposition skips under the same flag conditions. Those behaviours should be identical before and after, since only names move.